The OTP verification entry points (link, login and sign-up) mishandle two things. When the calling coroutine is cancelled, the cancellation is caught and reported to the callback as if it were an API failure, and the coroutine does not actually stop. When an HTTP error body has a `message`, `errorCode` or `errorMessage` that is not a string, such as a number or JSON null, error reporting itself crashes and the callback probably never hears about the failure. Cancellation should propagate normally, and every HTTP error should still reach the callback.

Right now `verifyLinkOtp` wraps its whole body in `catch (e: Throwable)` and passes everything to `handleError`, which calls `callback.D`. That includes `CancellationException`. So when the caller's scope is cancelled, the SDK reports a bogus error and breaks structured concurrency, because the coroutine looks as if it finished normally. The fix is to rethrow `CancellationException` first and leave every other throwable on its current path. I'm keeping the broad catch because the KDoc promises that any failure, cast failures included, goes to the callback. I'll update that comment to say cancellation is the one exception.

The second problem is in `handleHttpError`. It casts the fields of the error JSON with `as String`. If the backend sends `errorCode` as a number, or any of these fields as null, that throws `ClassCastException` inside the error handler. The exception escapes the outer catch, and probably nothing reports it to `callback.D`. Switching to `as?` makes a non-string value become null instead. I considered `toString()` or `optString`, but they would turn a null into a made-up string like "null" or an empty string. A null honestly says the field was unusable. A field that is missing altogether still throws `JSONException` from `get` and falls into the existing generic-message branch, so that behaviour does not change. This only compiles if `ApiError` accepts nullable `code`, `status` and `description`, so that constructor and its consumers need a look.

The same two fixes apply to the login and sign-up variants and to `SignUpWithOtpCoroutine`. Tests should cover three cases: cancelling during the API call throws `CancellationException` and never invokes the callback; a 4xx body with a numeric `errorCode` delivers an `ApiError` with a null code; and a body with `message` set to JSON null delivers null status and description.